Pressing Call on an empty keypad, or with only a lone "+", still brings up the "waiting" progress dialog even though nothing is dialed. The dialog should appear only when a real call starts, so the keypad stays usable on a short entry.

Right now `call()` creates and shows a `ProgressDialog` with `R.string.waiting` before it checks whether `destinationdestinationPhoneNo` is longer than one character. A lone "+" or an empty field skips dialing. Probably nothing dismisses the dialog on that path, but I still need to check the else branch. If so, the user is left with a spinner over the keypad for a call that never happens. The fix is to build and show the dialog inside the `length() > 1` branch, just before `loadContactList` starts. The existing dismissal in the listener then still pairs with it.

I could instead dismiss the dialog in the short-number branch. But showing it only where work actually starts is simpler and cannot leak. The test I want presses Call on an empty keypad and checks that the keypad afterwards shows the last number called, "+44 20 7946 0001", with no waiting dialog blocking it.